The ad-request test helper breaks when it strips non-ad requests from the slice of the stub server's request log taken since a given index. It should return only the later "GET /ads/" requests and leave the server's own recorded list untouched, so tests stay reliable.

Right now adRequestsSince takes a subList view straight off server.getRequests() and then calls removeIf on it. A subList is backed by the parent list, so removeIf either writes through and deletes entries from the stub server's log, or it fails if that list can't be modified. If the server keeps appending requests while this runs, the view can also probably throw a ConcurrentModificationException. Any later call that counts from an earlier index would then see shifted or missing entries.

The fix is to copy the server's list into a fresh ArrayList first, then copy the wanted range into another ArrayList before filtering. After that, removeIf only touches a detached list. The tracking test reads getTracked() the same way, but it only iterates and never removes, so it doesn't need copying. A test should check that two calls with the same index give the same ads-only result.